On the Now Playing screen, the active lyric line is shown only through bold text and a brighter colour. Accessibility services and UI tests cannot tell which line is current. The active line should be reported as selected so that screen readers and tests can identify it.

In NowPlayingScreen, the lyrics list uses itemsIndexed over the lines. For each line, the index i is compared with active, and the result only changes the text colour (on or dim) and the font weight. Nothing in the semantics tree marks the active line. A TalkBack user hears every line the same way, and a Compose test can only match on the text, not on which line is current. The new NowPlayingTest probably wants to assert the highlighted lyric through isSelected, in the same way PartyLightsTest checks the selected mode.

The smallest fix is to add semantics { selected = i == active } to the existing Modifier chain on the Text, after the padding. That needs imports for semantics and selected. I prefer this to making the lines selectable, because selectable would add a click action and a role that lyric lines should not have. Only one line can match active at a time. If active matches no index, probably the case before the first timestamp, no line is selected. A test should check that the current line matches hasText and isSelected, and that the other lines do not.